When the video URLs request fails and the server returns an error body that is not JSON, the user sees no message at all. The same happens for any other exception in the callback. The user should always get feedback: the generic error message in the first case and an "Unknown error occurred" toast in the second.

Right now VideoUrlsCallback reads response.errorBody()?.string() and passes it directly to JSONObject. A plain-text or HTML error body makes that constructor throw. The exception falls through to the outer catch, which only calls printStackTrace. So a server error that is not JSON ends silently, and so does any other failure in the handler. I would rather not let every parsing problem depend on the broad catch. I'll wrap only the JSONObject construction, catch JSONException, and fall back to an empty JSONObject. Then the existing has("error") check fails and the current non-"error" branch runs, probably showing its generic message. That reuses existing logic instead of duplicating a message.

The outer catch is still needed for other unexpected exceptions. There I'll add AppConstants.showToast(activity.activityRef, "Unknown error occurred") so the user still gets feedback. I still need to check that activityRef is safe to use at that point. A test should cover a non-JSON error body and confirm the generic message appears without reaching the outer catch. It should also cover a JSON body that has "error" and confirm that message is still shown.